InterestSlugType hands out a raw, untyped EnumEntries from getEntries(), so callers have to cast. It also carries a public Companion field pointing at a separate class that adds nothing. I want a typed entries list and a cleaner enum. The sibling enums need the same cleanup.

Right now InterestSlugType keeps ENTRIES as a raw EnumEntries built from values(), and getEntries() returns it raw. Any Java caller that iterates it gets plain Objects and needs unchecked casts. The enum also imports InterestSlugTypeCompanion and exposes a public static Companion instance of it. In this enum that field seems to be just a leftover: it holds no state and the enum never uses it. I'll parameterise ENTRIES and getEntries() as EnumEntries<InterestSlugType>. I'll also drop the Companion field and its import, along with the stray blank lines. The constants, the value field with its @SerializedName annotation, and getValue() stay as they are, so Gson serialisation is unaffected.

Before deleting Companion, I still need to check whether anything references InterestSlugType.Companion or InterestSlugTypeCompanion elsewhere. Those callers would have to move to getEntries() or be removed. The same treatment goes to TnCType, HowToType, LoginExceptionType, RegisterExceptionType and PartnerInterestSlugType. ConsentStatus and UserMemberLevel do carry real lookup logic. For those I'll keep the Companion but point it at the shared INSTANCE, and add static helpers that delegate to it. A test should check that getEntries() returns the constants in declaration order with the right element type.